The rectangle collision check in Animation.isColl reads its box fields through raw indices like rect1[1 - 1] and rect1[3 - 1]. That hides which value is the left, top, right or bottom edge. It makes the overlap test hard to check and easy to break. The check should say which edge it compares, and its behaviour must not change.

Right now isColl treats each int[] as four edges. It returns false when either rectangle has its first index equal to its third and its second equal to its fourth. It also returns false when the two rectangles are apart on either axis, checked with strict greater-than and less-than. So, as the doc comment says, touching edges still count as a hit. The "n - 1" arithmetic shows only that someone counted from one. It does not say which index is which edge.

I want named box-index constants, BOX_L, BOX_T, BOX_R and BOX_B, mapped to indices 0 to 3. Named constants fit the codebase better than a new rectangle class, because the rest of the project is moving from bare numbers to constants in the same way (Prop.TYPE_*, Ball.TYPE_*, Role.ST_*). A new class would also change every caller that passes arrays. If these constants do not already exist in Animation, I need to define them. The constants change no values, so every comparison keeps the same direction and strictness. A test should pin down three cases: edge-touching boxes still collide, separated boxes do not, and a box with left equal to right and top equal to bottom never collides.